The check-in screen's milestone list uses its own row model, separate from the shared progress model that other progress-style lists probably use. Each milestone row already carries the same data: title, subtitle, current, best and target. The check-in list should use the shared model so the adapter and layouts can be reused and one model needs maintaining instead of two.

Right now `CheckInViewModel` exposes `items` as a `MutableValue<List<CheckInItem>>`. In `loadItems`, for each entry in `values` it builds a title and subtitle and creates a `CheckInItem` from the title, the subtitle, the number, the stored best read from MMKV under `KEY_BEST`, and the number again. The constructor shape matches what `TaskProgress` takes, so I can swap the type in the field declaration, the local list and the constructor call without changing any logic. The strings, the best value and the loop stay as they are. Writing an adapter between the two types would keep two models that mean the same thing, so I won't.

The same change has to reach everything that observes `items`: the fragment or activity, the list adapter, and probably data-binding layouts that name `CheckInItem` as a variable type. Those still need a look. After that, `CheckInItem` can likely be deleted if nothing else uses it. A test should check that `loadItems` posts a list of `TaskProgress` whose fields carry the persisted best value, and that an empty `values` array gives an empty list.